Our views convert dp to pixels by calling an unclear helper, z0_2.a, from the Play Core asset-packs package. That is a third-party internal our code should not depend on. We want the conversion to come from our own core code, with sizes unchanged.

RoundImageBorderProperty's change callback sets roundImageView.u and v from z0_2.a(context, 3) and z0_2.a(context, 2), then calls d(). PeltedorWidget and AnimatedPinInput use the same z0_2.a for bar padding, dot spacing and container padding. The name is unclear and it lives in com.google.android.play.core.assetpacks, so any update to that library could break these screens. I'll add a small object in com.tormebex.core.app with a static dpToPx(context, dp) that multiplies by displayMetrics.density and rounds. Then I'll point every caller at it instead of wrapping the Play Core call, because a wrapper would keep the fragile dependency.

The rounding may not match z0_2.a exactly. Fractional densities are where results could differ by a pixel, so that still needs a look. Other callers of z0_2 probably remain elsewhere and need the same swap. A unit test should pin dpToPx at a few densities, including a fractional one, against the expected rounded values.